BandItem still reads and writes the x and y fields of the shared Point2 layout point and of the owner's margin. That point type now names its two coordinates column and row, so BandItem must follow suit and keep its layout and margin results the same.

Today BandItem fills a Point2 through band.layoutPoint and copies point.x and point.y into locals before it calls endLayout. In the measuring path it grows owner.margin.x to the item's width and margin.y to its height, and Band.measure later sums those across cells. Point2 is moving to column and row as its field names. The range handling in CellSplitter moves its start and end accesses to column and row as well, and BandItem would stop compiling if left alone.

The fix is a straight mapping: x becomes column and y becomes row. I must not swap the axes, so width still feeds column and height still feeds row. The order also stays: the values are read before the layout point is released. A test should pin down the computed item position and the margin maxima across several items, and check that both match what they were before the rename.